The notification code uses leftover, misleading names. In the activity, the toggle for enabling notifications is called `switch1`. In the list adapter, the items are called `socialBeans` and the text view is called `userName`. Readers can't tell what these things are. They should be named for their actual role so the notification screen is easier to maintain, with no change in behaviour.

In NotificationListActivity, the switch found by `R.id.sv_langToggleHome` is stored in a local named `switch1`. It is set from the "NotificationEnabled" preference, and its listener calls `callNotify(isChecked)`. So it is the notification on/off toggle, and I'll name the local `notificationSwitch`. The view id still says "langToggleHome", which is also misleading. Renaming it would mean touching the layout XML, though, so I'm leaving the id alone to keep this a pure Java rename.

The adapter has the same problem. `socialBeans` holds `NotificationItem`s, so it becomes `notificationItems`. The `userName` TextView actually shows notification text in English or Arabic, so it becomes `notificationText`. All of these are private fields, constructor parameters, or locals. Callers don't see them, so nothing outside these files needs to change. No new test is warranted. A compile plus a quick check that toggling the switch still calls `callNotify` and the list still renders is enough.